On first run the menu should show the "Thank you for the support" dialog once, and the user must actually see it. If night mode recreates the menu, the thanks can be lost, and the current test would not catch that. The test should prove the thanks appears on the menu that is really on screen.

Right now firstRunOpensTheTutorialAndThanksOnce takes the latest alert dialog from ShadowAlertDialog and checks only its title. That passes even if the dialog belonged to a menu instance that applying night mode has already recreated away. In that case the user never sees the thanks, and the first-run flag is probably already used up. A title check cannot tell those two cases apart. So I keep the dialog in a local and assert two more things: that it is still showing, and that it belongs to the same menu object the test drives.

The dialog's context is not the activity itself but a wrapper around it. So I cast it to android.content.ContextWrapper and compare its baseContext with assertSame, which needs the new import. Identity is the exact point: equality would not prove it is the live instance. The other checks stay as they are: the tutorial start, the visible ghost view and the enabled lockable buttons. Whatever ordering the menu needs so that night mode settles before the thanks is shown still needs a look in the activity itself.